The test helper `shown` in the app's test base class returns a view as soon as it exists in the hierarchy. Lists now stay in the layout but sit hidden behind a loading view until their first answer arrives. Tests can therefore grab a list before it is actually displayed. `shown` should wait until the view is really visible.

The two `shown` overloads, one taking an Activity and one taking a View, call `waitUntil` with a check that `findViewById(id)` is non-null. That worked while a list was swapped into the hierarchy only after its first answer, because its presence meant it was on screen. Now the list is probably kept in place and hidden behind a loading view, so it exists from the start. The wait then passes at once, and a test could lay out or read an empty list. I'll make both overloads also require `isShown()`. That method checks the view's own visibility and its ancestors', which matches "on screen" better than checking `getVisibility()` on the view alone. I'll also update the doc comment to say hidden instead of swapped.

Other tests depend on the old swap behaviour and need adjusting. `OldOrdersTest` checks the detail layout with `instanceof` and reads the orders fragment's empty view at child index 0. Since the hidden list now comes first, that index becomes 1, and the detail check can just call `shown`. `waitUntil` keeps only the boolean from its check and throws away the view that check found, so the helper should still re-find the view after the wait.